The choose-official-track screen binds its refresh spinner and load-more footer to view-model events under names the view model probably no longer exposes, so the activity likely fails to build and pull-to-refresh cannot start or stop. Each list page should again start refreshing, finish refreshing and finish loading more when its view model signals.

In initViewObservable the activity observes viewModel.uiChange.startRefreshing, finishRefreshing and finishLoadMore. The first takes a page position and starts the refresh animation on getBinding(pos - 1). The second calls finishRefresh on a page's binding. The third ends load-more using the page from the current requestType, not from the event value. The view model probably now groups these signals under regionStates as favoriteState, regionState and countState. Those names are unclear for what they carry, but they are what the activity must bind to. I keep every handler body as it is and change only the source of each observer. Adding aliases in the view model would leave two names per signal, so I don't.

I still need to check that all three fields are Integer-typed live events, and that the mapping is right: favoriteState starts the refresh, regionState finishes it, countState ends load-more. A test should check that each emitted event drives its own handler on the intended page.